The server callback interface that the network client dispatches into has method names that say nothing about the events they handle. A login success arrives as showError, a login failure as clearStatus, a list of saved games as updateEntries, a server 500 as reset, and the cancelled-request list is read through getEntries. Anyone tracing a server command to its handler has to keep a mental lookup table, and names like showError actively mislead. Every callback should be named for the server event it handles, consistently across the interface and all its implementers, with no change in behaviour.

Today NetworkClient splits each response, looks at the command token and calls a method on its ServerCallbacks reference. The mapping is sound, but the names are not. NEWGAMESTARTED calls setStatus, GETAVAILABLEGAMES calls setEntries, GAMEALLOWED calls addEntries, PLAYERWON calls showInfo, APP_UPDATE calls removeItem, and a "500" prefix calls reset. In GameSessionHandler the bodies show what really happens. showError stores the key and fires action "1" on the splash screen, which is plainly a successful login. clearStatus fires "0", a failure. rename reports that a player "has left the game". deleteItem handles a game ending when the id matches our salt. getEntries feeds the "Ignoring response of cancelled request" check. The names hide all of this.

I want each callback named for its event: onLoggedIn, onLoginFailed, onGameCreated, onGameList, onGameAllowed, onGameNotAllowed, onPlayerWon, onAppUpdate, onConnectionFailed, onGameClosed, onPlayerLeft, onParticipantLeft, onJoinRequest, onKickOutResponse, onRegistrationResult, onSavedGames, onClosedGames, onResumedGame, onSessionExpired, onGameSaved, onGamePaused, and getCancelledRequests for the accessor. receiveData already says what it does, so it keeps its name. I pick most names from the command that triggers the method, or from what its body does when the command is unclear. For example, stop and close are empty here, and I still need to confirm which commands call them before I settle on onGameSaved and onGamePaused.

I could add well-named methods as defaults that forward to the old ones, but Java ME interfaces have no default methods, and keeping both names on every implementer would double the surface and add to the confusion. A plain rename across the interface, every implementer and every call site is the honest fix. It is purely mechanical: no signature changes apart from the name, and no body changes.

Several places must move together. The ServerCallbacks interface changes, and with it GameSessionHandler, CaromCanvas (which implements the interface and calls onPlayerWon on itself) and NetworkClient's dispatch branches. The five getEntries reads in the cancelled-request guard also change. CaromCanvas's removeItem forwards to GameConfig.midlet.getMainFrame().removeItem. That frame object probably implements the same interface, so it needs the rename too, and I must check what getMainFrame returns. Any other implementer or caller elsewhere in the project has to be found and updated in the same pass, or the build breaks.

The main risk is that these names are generic and may also exist on unrelated classes, such as a removeItem on a list or a reset or close on a stream. Renaming by text search could change those by mistake. I only touch methods that implement or call ServerCallbacks. A related trap: if I forget one implementer, it stops compiling. If an implementer defines a method under the old name without the interface requiring it, it just becomes dead code. I keep the parameter names as they are, even where they are odd, such as toadd in onKickOutResponse and path in CaromCanvas's onParticipantLeft. Fixing them is separate cleanup.

Behaviour must not change, so the check is whether each server command still reaches the same body. A useful test feeds NetworkClient's response parser sample lines with a stub callback and checks for each command which method fires and with which argument. Cases would include a "500" line reaching onConnectionFailed, APP_UPDATE passing its message to onAppUpdate, NEWGAMESTARTED giving its game id to onGameCreated, and a command listed in getCancelledRequests being ignored with the list cleared. On GameSessionHandler, onLoggedIn should store the key and fire "1", and onLoginFailed should fire "0".